The vertical camera offset on the game canvas is called `focusOffset`, which sits badly next to its horizontal partner `cameraOffsetX`. It reads as a property of whatever is in focus rather than as the camera's distance from the bottom of the screen. The stage cutscene scripts set it constantly alongside `focus`, so the misleading name spreads through many steps. I want the pair named consistently so the camera code and the cutscene scripts are easy to read. Nothing about how the camera moves or where it settles should change.

In the stage trigger scripts, every camera hand-off in a cutscene follows the same pattern. The script sets `gameCanvas.focus` to either the player or the enemy at `objectCount`, and right after that it sets `gameCanvas.focusOffset`. A comment in the opening sequence states the rule: 48 when the focus is the player, 0 when it is an enemy. The player code uses 96 while riding a mount. The canvas reads this value in its follow routine. If the gap `cameraY + 320 - focusOffset - sprite.posY` is at least `cameraSpeedY` or below `-cameraSpeedY`, it steps `cameraY` by that speed, and otherwise it snaps to `sprite.posY - (320 - focusOffset)`. So the value is the number of pixels the target sits above the bottom edge of the 320-pixel screen.

That makes it the Y counterpart of `cameraOffsetX`, which is declared right next to it and is set to 48, 0 or -48 depending on whether the player has just mounted or which way it jumps. The problem is only the name. `focusOffset` suggests something belonging to the focused sprite, while `cameraOffsetX` is plainly a camera parameter. A reader of the trigger scripts cannot tell that the two are a pair. I will rename the field to `cameraOffsetY` so the declaration, the follow routine and every script step read symmetrically.

I am choosing a plain rename over alternatives the code might suggest. One alternative is to fold the offset into `focus` assignment, since the two are always set together. That would be a behaviour-adjacent refactor. It would also touch the mount logic, where the X offset is reset at the same moment. Keeping it a field rename means the camera keeps doing exactly what it does now.

Nothing in this file changes except the identifier. Each cutscene step keeps its value, 0 or 48, and the same step numbers. The `focus` assignments, `setState` calls and enemy removals stay as they are. The same rename has to reach the field declaration and the follow routine in the canvas. It also has to reach the player actor, where mounting sets 96 and the jump keys hand the camera back at 48. At the same time I'm renaming the canvas's `gameOver` boolean to `wiping`. That flag really marks that the screen wipe is running: the update loop returns early while it is set, and `drawWipe` clears it and picks the next screen. The player and enemy death paths and the stage-exit touch set it. The trigger scripts here do not reference it, but I still need to search the rest of the project for both old names so nothing is left pointing at a field that no longer exists.

There are a few edge cases to watch. `cameraOffsetY` must not collide with any existing local or field of that name in these classes. Also, `cameraX`, `cameraY` and the camera speeds are static while the offsets are instance fields, and the renamed field has to stay an instance `int` so every `gameCanvas.`/`this.canvas.` access still compiles. I also want the comments that mention the old names, such as the note about the purchase screen being reopened, to be updated so they don't describe a field that no longer exists.

Verification is mostly that the project compiles and that no reference to `focusOffset` or `gameOver` remains. Behaviourally, a check should pin down that the camera positions during the opening cutscene and the boss cutscenes are unchanged. After a hand-off, the enemy should still sit at the bottom edge and the player should still sit 48 pixels above it. The wipe should still start on death or at the stage exit and freeze updates until it finishes.